Rows in the new-trades list sometimes show another row's data after scrolling. When a trade has no usable trade time, a stock id of two characters or fewer, an unknown role, or falls outside the path that loads a head image, the row keeps the time, stock code, 达人 badge or avatar left by whatever earlier trade last used that row view. Users see wrong times, codes, badges and avatars beside the wrong trader. Every field should reflect only the current trade, and be blank or hidden when that trade lacks it.

The adapter reuses row views through a holder, but several fields in getView are only written on the "good data" path. The time is set only when it is non-empty and has no '.'; the stock code is set only when stockid is longer than two characters; for roles other than "1", "2" or "3" only iv_label2 is hidden while image_head_type keeps its old visibility; and when the outer head-image branch is not taken, nothing touches image_head. On a recycled view each of these leaves the previous trade's value in place, which is the stale data users notice.

The fix is to give every path an explicit value instead of leaving it alone. For tv_buy_time an else setting empty text is enough. For tv_stock_id I clear it first and let the existing length check overwrite it, because that covers both the empty id and the short id without nested elses. For unknown roles I hide image_head_type as well, matching role "1". For the avatar I queue an empty URL with ImageLoades rather than setting the view directly, so the loader also gets a chance to drop any pending load aimed at this view; I still need to check how addTask handles an empty string, probably clearing to a blank or default image, and that it does not attempt a network fetch.

The comments describing "keeps its previous text" and "leaves the badge's visibility as it was" need updating to the new behaviour. A test should bind a row fully populated, then rebind the same convertView with a trade carrying a dotted or empty time, a two-character stock id, an unrecognised role and no head image, and assert the time and code are empty, both label and badge are GONE, and the avatar is reset.